Request tags across the app are bare integers such as 2001, 2003, 2005, 1002 and 1007. Each screen repeats them at every getRequest call and again in its onHttpSuccess and failure switch cases. In the today-sale screen the list tag appears five times and the sale-category tag twice, and the same category tag is also typed into other screens. Nothing ties a number to its meaning, so a typo or an edit made in one place silently misroutes a response. I want each tag defined once under a readable name and used everywhere, with no change in behaviour.

Right now TodaySaleFragment sends the paged sale list with tag 2001 in three places: the refresh listener, the load-more listener and the initial list load. It fetches the sale categories with 2005 when the network is available. The failure handler switches on 2001 to step pageNo back when it is above 1. The success handler switches on 2001 to finish refresh and load-more and to bind the list, and on 2005 to bind the category data and show todaysale_category_all_Linear. The contract is only that the number sent matches the number in the case label. A comment in another screen says outright that "both numbers must stay equal".

The cause is the lack of any shared definition. The same 2005 is used in HomeCategoryMoreActivity and HomeCategoryMoreFragment, and 1007 appears in both of them too. The values stay in sync by convention only. I plan to put the tags in HttpConstants as compile-time int constants: TAG_TODAYSALE_LIST, TAG_TODAYSALE_TYPE_LIST, TAG_ANNOUNCE_LIST, TAG_HOME_RECORD and TAG_HOME_CATEGORY_MORE. Each call site and case label then refers to a constant. I considered local private constants per class, but that keeps the duplication across screens and would not stop two screens from drifting apart on the shared 2005. An enum would force changes to the int-based getRequest and onHttpSuccess signatures in the base classes, which is more churn than this needs.

Java's switch accepts these only if they are static final ints initialised with constant expressions. I have to declare them that way, or every case label breaks at compile time. The values must stay exactly 2001, 2005 and so on. Other code, possibly the base classes or screens I am not touching in this pass, may still use the raw numbers, and renumbering would desynchronise them. I also need to check that no two of the new constants share a value, because a duplicate would show up as a compile error in any switch that uses both. Comments that quote raw numbers, such as the one in the failure handler that mentions 2001, can stay for now. They would read better if they named the constant, but that is optional.

Besides this fragment, the same replacement goes into HomeCategoryMoreActivity, HomeCategoryMoreFragment, AnnounceActivity and SelectPredictionActivity, each importing HttpConstants. Other screens using tags also need a sweep. The URLs and query strings remain byte-for-byte the same, including the member_id formatting that writes "null" when there is no user.

Since this is a pure rename, a test should pin down that behaviour is identical. A small unit test can assert each constant's numeric value, which guards against accidental renumbering. A screen-level check should confirm that a response tagged as the sale list still completes refresh and load-more and binds the list. A category response should still bind the categories and show the category container. On a failed list request at pageNo 2, the page should still roll back to 1.